The Robolectric UI tests each carry their own copies of the same helpers: a polling wait that idles the main looper until a condition holds, a way to start the screen that another screen just asked for, and their own bookkeeping for opened activities and teardown. The profile tests in this file are one example. These copies drift apart, have slightly different timeouts and checks, and screens left alive can keep reacting in later tests. The tests should rely on one shared way to open, wait on, follow and close screens, so they behave the same everywhere and stay short.

In this test class, `waitFor` takes a `BooleanSupplier` and loops at most 300 times. Each pass sleeps 20 ms and idles the main looper, and the method ends with `assertTrue` on the condition. `started` pulls the next started intent from a shadow activity, asserts its component class name matches the expected type, and hands the intent to `Screens.open`. The class already opens screens through `Screens.open`, so part of the shared helper is in use here. The waiting and the following of intents are still local.

The same pattern repeats in other test classes with small differences. `LoginFlowTest` has its own `waitFor`, its own static list of `ActivityController`s, and a teardown that pauses, stops and destroys them. Its comment notes that leftover screens keep hearing the bus. `SettingsTab` has `start`, `shown` and `next`, and idles the looper before teardown. `WorkoutTest` keeps an `open` list and its own `settle`. The real cause is that each class reimplements screen lifecycle and waiting. Fixing one copy does not fix the others, and cleanup between tests depends on each class doing it right. I am moving all of this into `Screens`: `open`, a `closeAll` for teardown, an `await`, a `next`, and a `settle`. Then every test class calls the same code.

For waiting, `Screens.await` returns a boolean and does not assert, and callers wrap it in `assertTrue`. That keeps the failure in the test method where the condition is written. It also lets a test wait for something it does not require, such as a settle-like pause. The shared version needs a bound comparable to the local one, so slow asynchronous saves (wizard finishing, contact adapter filling) still get enough time. I still need to check that its looper idling matches what these tests relied on.

For following a started screen, I am taking the generic `next(Activity)` shape that `SettingsTab` already had rather than the typed `started(from, Class)`. Callers cast the result, for example to `HealyUserInfoEditActivity`, `AddContactActivity` or `CountryPage`. This drops the explicit class-name assertion. A wrong screen would now fail with a `ClassCastException` at the cast, which is less readable but still fails. If no activity was started, the intent is null, and `next` should probably fail clearly instead of with a bare NPE. I need to check how the shared version handles that.

One edge case is the country picker. The test calls `peekNextStartedActivity` to keep the pick intent and then calls `Screens.next(add)`. Peeking does not consume the intent, so `next` still receives it, just as `started` did. The contact flow also feeds the result back with `receiveResult` and then waits for the adapter count to reach 2. That wait has to keep idling the looper, or the reload never runs. Screens opened through `next` must be registered with whatever `closeAll` tears down, so the edit and add screens do not outlive the test. I should confirm this class, or its base, calls `closeAll` after each test. Once the helpers go, the `BooleanSupplier` import becomes unused and should be removed.

The existing tests are the check. The wizard has to finish and persist "Anna 1 145 65 1985-01-01". Editing the name has to return `RESULT_OK` and save "Bea". Adding a German contact has to store "[0049-1701234567]" and show "Mum +49 1701234567", and deleting it has to leave no contacts. They should also pass in any order together with the login, settings and workout tests, which shows that teardown no longer leaks screens between classes.